DrawingView carries dead code: unused locals computed from the canvas size, an unused paintPosX in the touch-down branch, and touch coordinates redeclared as locals that hide the fields of the same name. Clean this out so the drawing code is easier to read, without changing behaviour.

In the method that sets the mask filter and calls invalidate, I compute width and height from drawCanvas and derive a radius, but nothing ever reads them. The method only needs to record viewX and viewY from getX and getY. Dropping those lines also means the method no longer touches drawCanvas at all, which is probably one less thing that has to be ready when it runs. In onTouchEvent, the touchX and touchY fields are assigned from the event. Then float locals with the same names are declared from the same event and hide the fields. The values are identical, so deleting the local declarations leaves the rest of the method reading the fields with the same numbers.

In the ACTION_DOWN branch, paintPosX is computed as the minimum of the two coordinates and never used, so it goes too. I am keeping the scope tight: path handling, redoPaths.clear and the other switch branches stay as they are. A check should confirm that a down, move and up sequence still draws at the touched points, and that clearing redoPaths on touch-down still works.